Fragments currently inject `app.di.ViewModelFactory` for their `daggerViewModelFactory` field. Every injection point, starting with ChangeEmailIDFragment, needs to depend on the DI module's `DaggerViewModelFactory` instead, so that all fragments get the same factory from the graph and the project builds consistently.

ChangeEmailIDFragment has an `@Inject lateinit var daggerViewModelFactory` typed as `ViewModelFactory` from `app.di`. It probably uses that field to build its `ProfileViewModel`. The factory that the DI setup is meant to provide for this field is `DaggerViewModelFactory`, so the field's declared type and its import both have to name that class. The field name already suggests that class, which makes the fix a type swap rather than a rename. That keeps every call site inside the fragment unchanged.

The same swap has to go to every other fragment holding this field: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment, RegisteredFragment, EventCartFragment, RecentOrderFragment, NewsListFragment, SavedBlogFragment and TermsListFragment. It also goes to the generated members injector signature for TransferBalanceFragment. If any one of them is left out, Dagger will probably fail to match the binding. I still need to confirm the `DaggerViewModelFactory` binding in the module. A test should pin down that injecting this fragment gives a non-null `DaggerViewModelFactory` that can build `ProfileViewModel`.